The branch context menu can merge or rebase onto another branch, but it cannot simply compare that branch with the one I'm on. To see how a branch differs from my current work, I have to find another route. Please add a "Compare with …" entry to each branch's menu that opens the comparison view with the current branch on one side and the chosen branch on the other. Also, the repository menu offers only Open and Clone, so starting a fresh repository means leaving the app. Add a "New repository…" entry there too.

Right now `branchMenu` builds the merge and rebase preview items for a branch, then a separator and the push entry. Nothing there leads to the comparison view, even though that view already takes a `CompareRequest` and can swap its two sides. The new entry goes next to rebase. It calls `a.compare` with `CompareRequest("HEAD", "refs/heads/$name", into, name)`, so the left side is the checked-out state labelled with the current branch and the right side is the chosen branch. I enable it on `!isCurrent` only. Comparing a branch with itself would show an empty result. Unlike rebase, it should not also need `target != null`, because comparing needs no upstream or target ref. I use `HEAD` instead of a `refs/heads/` path for the left side, so the comparison should probably still work when the checkout is detached.

`repoMenu` currently ends with "Open repository…" and "Clone repository…", placed after the recent entries and a separator that appears only when there are recent entries. I add an `onInit` callback parameter and a "New repository…" item after Clone. Because the parameter is required, every caller of `repoMenu` has to pass a handler. Those call sites, and whatever init dialog the handler opens, still need wiring.

Separately, the checkmark in `GitMenuPopup` calls `Icon` with `strokeW = 3f`. Other callers now pass `strokeWidth`, so this call has to use that name or it won't compile.

Tests should check that the compare item is disabled for the current branch and enabled otherwise, and that it produces a request with `HEAD` on the left and the branch ref on the right. They should also check that the new repository item is last in `repoMenu`, and that the separator still appears only when there are recent entries.